The result screen's click listener still calls the project's own coroutine launcher, dispatcher holder, collection helper, Unit and null-check utilities, plus an unclear Glide-package function that yields the view model's scope. Nearby code is being moved onto the standard Kotlin runtime, kotlinx.coroutines and the AndroidX lifecycle APIs, and this listener should follow. The click actions must behave exactly as they do now: start the loading job on a background thread tied to the view model's lifetime, and build the word list that goes into the event.

Today, when the action picks loading, ResultClickListener gets the view model from ResultActivity and passes the view model to com.bumptech.glide.d_2.F. What that returns is unclear from the name, but judging by how it is used it is probably the view model's coroutine scope. The call is CoroutineLauncher.launch with AppDispatchers.background, a new StartLoadJob, and a trailing 2. In the other branch, the word list is pre-sized with CollectionUtils.sizeOrDefault(words, 10), and there are null checks through runtime.Intrinsics. This matches the GameViewModel changes that go alongside it, where the same d_2.F plus CoroutineLauncher form becomes viewModelScope.launch with Dispatchers.IO.

I'll call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and StartLoadJob, and I pass CoroutineStart.DEFAULT explicitly. The old trailing 2 looks like a default-arguments mask that left the start argument at its default. That reading is inferred, and I should check it. I don't rely on a helper that fills in defaults, because spelling out the context and the start mode keeps this Java call site readable. I take it that AppDispatchers.background is equivalent to IO, since GameViewModel's replacement uses IO; it still needs a look. CollectionUtils.sizeOrDefault maps to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Unit and Intrinsics move to their kotlin packages.

The imports need ViewModelKt, BuildersKt, CoroutineStart and Dispatchers. The old wrapper classes may become unused elsewhere, which I'll check. A test should click the load action and confirm that StartLoadJob runs off the main thread and is cancelled when the view model is cleared. It should also confirm that the WelreBexResult branch still sends one text per ProviderInfo, in the original order.